The data layer tests only check a database opened once. Nothing checks that a saved collection is still there when the app opens its existing database file again. A schema or version change that breaks reopening would lose users' collections unnoticed, so this needs test coverage.

The test class works against a `world` database that stays open for each test. Saving and reading ajouts, listes and language-themed collections all happen inside that one session. When Room opens a file that already exists, it checks the stored version and identity hash against AppDatabase_Impl, and no current test opens a file that already exists. If someone changes an entity without bumping the version or adding a migration, the current tests probably still pass while real users' data breaks.

I'll add a test that saves pikachu through `ajouts().saveAjouts` inside `io`/`runBlocking`, then closes `world`. It reopens through `module.providesRoomDatabase(context)`, the same provider the app uses, not a hand-built Room builder, so any configuration there is covered. It then asserts that `ajoutsDao.getAll()` returns one row. The reopened instance must be closed in a finally block so a failing assertion doesn't leak it. I still need to check that teardown tolerates `world` already being closed.